The effects canvas holds the filter carousel under the unclear field name `carousel`, like many other MainCanvas fields with vague or numbered names. The field should carry a name that says it is the effect canvas, so tests and readers can tell what they are touching.

The effects test reaches into the canvas through a field called `carousel`. Through it the test sends Left and Right key presses and releases (-3 and -4) to move `selectedIndex` between filters, and it paints to an off-screen 320×240 image to check the effected photo. The field is the effect canvas that shows the photo with a filter applied, not the carousel strip. MainCanvas is getting the same treatment: names like `busy3`, `countText2` and `form` become `likePressed`, `followText` and `commentForm`. Keeping `carousel` here would leave one misleading name behind, so the field becomes `effectCanvas`.

This is only a rename. The test's assertions on `selectedIndex`, `positionsY` and the drawn pixels stay the same, and they should still pass with no change in behaviour. The declaration and every other place that uses the field, probably in the effects screen code, still need a look so that nothing still refers to `carousel`.